SettingsMessage does not line up with the IOException-based signatures used by the nano protobuf base classes. mergeFrom declares no checked exception while its reads can fail. writeTo lists narrow, specific exceptions. Both overrides should declare IOException so the class compiles against the base contract and read failures propagate to callers.

Right now mergeFrom loops on codedInputByteBufferNano.readTag() and reads fields, but it declares no throws clause. The reads on a coded input buffer probably throw IOException, so the method either fails to compile or can't report a truncated or malformed input. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and UnsupportedEncodingException. That is narrower than, or different from, what the overridden MessageNano methods likely declare.

I'll make both methods declare java.io.IOException. That matches the base signatures and covers both exceptions, since OutOfSpaceException is probably an IOException subtype. I'd rather not keep the enumerated list, which ties the override to specific implementation details. I'll also check whether the UnsupportedEncodingException import is still used elsewhere in the file. Callers of mergeFrom now have to handle IOException. A test should feed truncated bytes to mergeFrom and expect an IOException, and should check that writeTo into an undersized buffer still throws.